The "yyyy-MM-dd HH:mm:ss" date-time pattern is typed out as a literal wherever a screen formats dates, including the saler income activity and the main order fragment. The pattern should be defined once and shared, so every screen formats dates the same way and a future change is made in one place.

SalerIncomeActivity keeps a field `sdf`, a SimpleDateFormat built from the inline literal "yyyy-MM-dd HH:mm:ss". MainOrderFragment builds its own `sdf` from the same literal. Nothing ties the copies together, so a typo or a format tweak in one screen would quietly leave the request timestamps or displayed times out of step with the others. I'll put the pattern in a `DATE_PATTERN` constant on a DateUtils class in the utils package and build both formatters from it.

I'm keeping the formatter instances themselves. A shared static SimpleDateFormat is tempting, but it isn't thread-safe, and the field's comment ties its use to main-thread click handlers. Sharing only the string avoids that risk. The SimpleDateFormat suppression can stay. Other files probably repeat the literal too, so I'll search the project for it. A small test should pin `DATE_PATTERN` to exactly "yyyy-MM-dd HH:mm:ss" so that formatted output doesn't change.